The JVM support classes and the encryption helpers have many methods that store a result in a local variable only to return it on the next line. This adds noise and draws code-quality warnings. Such methods should return the expression directly, with behaviour unchanged.

In this IBMJvmSupport, getCipherFor calls initializeEncryptionProvider, builds a Cipher with Cipher.getInstance(transformation, CipherProvider) into a local named cipher, and returns it. getKeyGeneratorFor follows the same pattern with KeyGenerator.getInstance. Neither local is read anywhere else, so each is a pointless temporary. The same pattern appears in the other IBM and generic JVM support classes and in several Encryption helpers. I fold each one into a direct return. The statement order stays the same, and so do the exceptions and the provider arguments. The comment saying the provider must be registered before the call still applies, because initializeEncryptionProvider still runs first.

I considered folding the provider setup into the return as well. I keep it as a separate statement, because it is a side effect that has to happen beforehand. This is a pure refactor, so no new test is needed. The existing tests that get a cipher and a key generator through each support class should still pass.